ProductActivity has a private method, ProductListItemResponse, whose name starts with a capital letter. That breaks Java's lowerCamelCase convention for methods, so it reads like a type or constructor. Rename it, and its log tag, to the standard style so the code is easier to read. Behaviour must stay exactly the same.

ProductListItemResponse is private and is called from one place, the successful-response branch where the body is non-null. Its Log.d message repeats the method name. Since it is private, renaming it to productListItemResponse only means updating that call site and the log string. Nothing outside the class can depend on it, though a quick search for other in-class references is still worth doing. The status check through CommonUtil.apiStatus and the showProgress(false, null) call after it stay as they are.

This is part of a wider naming cleanup. OrderHistoryActivity gets the same kind of method rename, including a comment that mentions the method by name. Other classes get local-variable renames. I keep this change to naming only and leave the silent hide on a null body alone. No new test is needed beyond confirming that the class still compiles and the product list still loads.